The alert shower screen's list is meant to stay fixed, without vertical scrolling, but its layout manager override doesn't disable scrolling, and the fragment's references to the list view don't line up with the layout binding. The screen should build, apply top insets, and show alerts without scrolling.

AlertShowerFragment builds its RecyclerView from a binding field named `list`. It applies top insets to it, gives it an anonymous LinearLayoutManager, and in renderAndLog2 submits one AlertListItem per alert, keyed by alertUid. The layout manager overrides a method called `e()`, which is unclear and is not the LinearLayoutManager hook that decides vertical scrolling. So the intended lock is either missing or doesn't compile. I'm overriding `canScrollVertically()` to return false, which is the real lever. I'm not disabling nested scrolling or intercepting touches instead, because those are more roundabout.

The binding reference changes to `primaryList` in all three places: insets, setup, and item submission. I still need to confirm that the layout's RecyclerView id matches, or rename it there. The item-animator "shown once" reporting stays as it is. A test should check that the layout manager reports it cannot scroll vertically, and that submitted items still use alertUid as their id.